The entry dialog crashes if a user taps one of its three options and no selection listener has been set. Also, when the dialog is built with a theme, the context is not kept, so anything that uses it later can fail. Tapping an option should never crash, and the themed constructor should behave like the other constructors.

Right now `onClick` in `EnterDialogView` passes taps on `R.id.ll_pfs`, `R.id.ll_pps` and `R.id.ll_dls` straight to `mOnSelectListener.onClick(this, v)`. If a caller shows the dialog without setting a listener, that call throws a NullPointerException. I'm adding a null guard at each of the three call sites, so a tap with no listener just does nothing. I'm keeping the existing switch layout rather than merging the cases. The dismiss branch for `R.id.iv_dimiss` stays as it is.

The `(Context, int themeResId)` constructor calls `super` but never assigns `mContext`. Any code that reads `mContext` afterwards probably gets null when this constructor was used. I'll assign it there. The cancelable constructor still needs a look for the same gap. A test should open the dialog with no listener, tap each option and expect no crash, and also check that `mContext` is set after using the themed constructor.